On the station's staff page, opening a member (for example 赵店员), tapping 删除 and confirming does not bring the user back to the staff list; the app stays on the member's page. Once a member is deleted there is nothing left to show on that page, so the user should land back on the staff list, as if they had pressed back. This needs to work without breaking the title-bar right-hand buttons on other pages, such as the SMS balance page, the cloud-call settings page and the customer add action.

In ZtoBaseFragment the no-argument onRightClick() does two jobs. It calls handleRightClick(), which BaseUiCallback leaves empty by default. It then runs the title-bar reactions: onTitleRightClick on tv_right, onScanClick, onViewReady and onClickMenu. EventDispatcher also wires the right-hand text's click to that same onRightClick(). The member page probably ends its delete flow by calling onRightClick() as its "I'm done" signal. When it does, nothing leaves the page, because handleRightClick is empty, and the title-bar handlers fire for no reason.

I want to separate the two meanings. A tap on the title bar's right-hand text or icon goes to onRightClick(View), which takes over the title-bar reactions. EventDispatcher passes callback::onRightClick for the text. The bare onRightClick() then only means the page is finished, and handleRightClick() defaults to goBack(). I could instead make the member page call goBack itself. But onRightClick() is plainly the hook pages already use, and fixing the hook covers every page that relies on it.

Splitting the hook means I have to move the pages that override the old entry points. SmsBalanceFragment and CloudCallSettingFragment react to the title button by navigating, so they switch to onRightClick(View). Otherwise their buttons stop working, and a "done" call would open the recharge route. BasicCustomerOpFragment overrides handleRightClick to run onAddClick. Left alone, it would add instead of leaving, so it moves to onRightClick(View) and calls super. The test opens the staff page through a shared helper, taps 赵店员, then 删除, then 确定, and asserts that the list fragment is current again.